Several local names in the home screen's view model are misleading, and this makes the BLE handling code harder to read than it should be. The variable sent in the time-sync message is called "millis" although it holds epoch seconds. The two-character frame prefix is simply called "substring". A lambda parameter is left as "it1", and the Single emitter is misspelled "emiter". I want these names to say what the values actually are. Behaviour, the messages written to the device, and the parsing of frame prefixes must all stay exactly as they are today.

In the NotificationState handling of HomeViewModel, the SPID-end branch divides System.currentTimeMillis() by 1000 and writes "timesync:" plus that value. The comment above it already says the value is epoch seconds, yet the local is named currentTimeMillis. That contradiction is the kind of thing that leads someone to "fix" the division away. In handleFrameValue the first two characters of frameValue go into a val called substring. It is parsed once for currentPIDValue and again later for newPIDValue. The name says nothing about what the value means. Elsewhere there is connectedDeviceCode?.let { it1 -> ... } around saveOrUpdateDevice, and getListOfMeasureFrame names its Single.create parameter emiter.

The fix is purely names. I'll use currentTimeSeconds, framePrefix, deviceCode and emitter. I considered pulling the prefix parsing into a helper, because toIntOrNull and Integer.parseInt are both applied to the same string. I also considered dropping the explicit lambda name in favour of plain it. But I want this step to carry no logic change that a reviewer has to check, so I'll keep the structure as it is. Using it would also collide in meaning with the outer it that handleFrameValue(it) uses, which is probably why the inner lambda was given a name in the first place.

For edge cases, every rename must cover all uses in its scope. framePrefix appears in the toIntOrNull check, in parseInt, and in the later newPIDValue computation inside the same block. emitter has to be renamed at onSafeSuccess as well as in the lambda header. Each name is local to a function or lambda, so nothing outside this file should be affected. I'll still check that no new name shadows an existing member, such as a property named deviceCode or emitter. The string templates have to come out identical: "timesync:$currentTimeSeconds" produces the same text as before.

Because behaviour is meant to be unchanged, the tests should pin existing outputs rather than new ones. The time-sync write should still be "timesync:" followed by seconds, not milliseconds. A frame with a non-numeric two-character prefix should still be ignored. Prefixes 0 through 7 should still start a new loop, and the 10-then-21 continuation should still append. A compile check plus those cases should be enough.